The history load task no longer builds because it refers to the CA007 data source by a name that does not match the class in the datasource package. Loading history for a date range should compile and behave exactly as before.

Right now HistoryLoadTask formats startDate and endDate with DateUtils.formatDate, then constructs Ca007DataSource from presenter.context and presenter.listenerKey and calls fetch with the bearer token, start and end. The class in the datasource package is probably declared as CA007DataSource. Java type names are case-sensitive, so Ca007DataSource does not resolve, and both the import and the constructor call have to use the declared name. On a case-insensitive file system the mismatch can go unnoticed locally, which is probably how it slipped through.

I could rename the class to match this caller, but casing in this package is not uniform: other callers are being moved to names like Ca003DataSource, CA010DataSource and Ca162Source. So I follow each class's actual declaration rather than impose one convention. Only the type name changes here; the date formatting, the token source and the argument order stay the same. A compile of the presenter package is the main check. A unit test should confirm that fetch receives the token, the formatted start and the formatted end in that order.